When setting the password fails during registration, the progress indicator goes away but the user sees no message, so it looks like nothing happened. The user should see that it failed and be asked to retry. Also, a failure while binding the push registration ID should not go unhandled.

In the password-setting subscriber, onError hides the progress and prints the stack trace, but it tells the user nothing. That leaves them on the same screen with no idea the request failed. I'll call mView.showToats with "设置密码失败，请重试" right after printStackTrace. The view's method really is named showToats, so I have to match that spelling. I'll keep the stack trace for debugging.

BindRegisterID subscribes with a bare subscribe(). In RxJava 1 that probably means an error ends up with no handler, likely as an OnErrorNotImplementedException, and could crash the app. The binding runs in the background and the view doesn't care about the result, so I'll pass an explicit Subscriber<Object> whose onError only prints the trace and whose onNext and onCompleted do nothing. Showing a toast there would confuse the user. I'll update the comment to say errors are now only printed. A test should check that a failed password request calls both hidenProgress and showToats, and that a failing BindRegisterID doesn't throw.